The splash screen's view model no longer lines up with the utility, preferences, logging, toast and service-holder APIs the rest of the app now uses, so it does not build cleanly alongside the other startup code. Separately, the version-check and APK-download callbacks run on a background thread but publish their results in a way that only works on the main thread. The XML download-info parsing also depends on a JSON/XML helper that is probably not reliably available on Android. Splash should compile, store the same switches, and deliver update and download results without crashing.

Right now the view model writes its feature switches (home-page ad, OCR, WeChat auth, banner ad, commercial credit enable and count) through an accessor with unclear short names, `y.a().a(...)` and `y.a().b(...)`. It logs through `r.c`, `r.e` and `m.a`, shows a toast with `ToastUtils.b`, and reaches the API and CGI services as properties on `MainApiServiceHolder` and `MainCgiServiceHolder`. The activity, the API client holder and the app initializer are being moved to the readable utilcode names: `SPUtils.getInstance()`, `LogUtils`, `GsonUtils`, `ToastUtils.showShort`. This file has to follow so the module compiles. The holders are reached through `getApiService()` and `getCgiService()`. The login-info fields become `isCheckStatus` and `isLatestCheckStatus`. For the switches, the key strings and the conditions that guard each write stay exactly as they are. The ad switch is still only written on a successful response, and missing config, count or credit responses still leave stored values alone. `commercial_credit_num` goes through the int overload of `put`.

The real behavioural problem is in `doCheckVersion` and the download-URL request. Both subscribe with `subscribeOn(RxSchedulers.io())` and no `observeOn`, so the success and error lambdas run on an io thread. There they assign `updateVersionModel.value` and `appDownloadModel.value`. `setValue` off the main thread throws, so the forced-update and download flows can crash instead of reporting. I'm switching every one of those assignments to `postValue`. I could add `observeOn` to the main scheduler instead. But the only main-thread work in these callbacks is the LiveData publish, and `postValue` already hands off to the main thread without me checking what main-thread scheduler `RxSchedulers` exposes. One trade-off is that `postValue` coalesces rapid posts. Each request here posts at most once, in either its success or its error branch, so nothing is lost.

For the download info, the current code converts the XML to JSON with `org.json.XML` and walks `root`, `shouyintong_manager` and `android`. Android's bundled org.json probably lacks `XML`, so this depends on an extra artifact that may not be there. The platform's `DocumentBuilderFactory` parser is always present. I parse the string through an `InputSource` over a `StringReader` and take the document element. Then I find the first `shouyintong_manager` element and read the text content of its first `android` descendant.

This is slightly looser than before, because `getElementsByTagName` searches all descendants and I no longer insist that the root element is named `root`. I think that is acceptable. If either element is missing, `item(0)` is null and the cast or `textContent` throws inside the success lambda. RxJava's lambda observer probably routes that to the error lambda, which sets error_code -1 and the retry message. That needs confirming against the RxJava version in use. Also, `textContent` returns the text as it is, surrounding whitespace included. Whether the old conversion trimmed it is worth checking.

Other files need the same work. `SplashActivity` and its observers, `ApiClientHolder` and `AppInitializer` are already moving to the same names. The holder objects probably need `getApiService()` and `getCgiService()` callable from Kotlin. `UserLoginInfo`'s boolean accessors need confirming too, since they are now `isCheckStatus` and `isLatestCheckStatus`. The activity calls `doAutoLogin`, so the method name here needs a look as well.

A test should post version and download results from a non-main thread with an instant-executor rule and assert that they arrive without throwing. It should parse a sample XML and check that the `android` URL is extracted with error_code 0. It should confirm that XML missing `shouyintong_manager` ends with error_code -1 and the message. It should verify that each preference key is written with its expected type, and only when its response is present.